MyBatisUtil keeps its own private helper that converts filter strings into property types through fastjson. ReflectionUtils already does the same conversion. I want that duplication removed so MyBatisUtil no longer imports fastjson itself and conversion behaviour lives in one place.

Right now MyBatisUtil has its own private cast(String, Class) that calls TypeUtils.cast with ParserConfig.getGlobalInstance(). It uses it in two places: converting each trimmed comma-split item for the "In" suffix, and converting the raw data for the default branch. ReflectionUtils has a private cast(Object, Class) with exactly the same body, so the two copies could drift apart. Rather than keep a parallel helper or add a new shared utility class, I'll relax ReflectionUtils.cast from private to package-private. That works because MyBatisUtil already calls ReflectionUtils.invoke unqualified, which suggests the two share a package. Then MyBatisUtil calls ReflectionUtils.cast and drops its fastjson imports.

Behaviour should stay the same. The argument is now typed Object instead of String, but callers still pass strings, and both copies delegate to the same fastjson call. The "Like" branch doesn't convert anything and stays as it is. A test should check that "In" values like " 1, 2" become typed list elements with whitespace trimmed, and that the default branch converts to the property's type, for example Integer or Date.